Each page's title-bar action button lives under its own per-page name: "submit" on the commodity add page, "promotion" on my shop. Pages should share one common title-bar right-hand button with the same behaviour. The commodity add page's confirm button must keep its icon and its rule: enabled only when name, number and price are valid and at least one photo is chosen.

Right now CommodityAddActivity reaches its confirm control through submitButton. In onCreate it gets the common_icon_queding background and starts disabled. onInputChanged enables it only when nameValid, numberValid and priceValid all hold and photoPaths is not empty. The field is probably declared in BaseCommodityEditActivity or its layout binding. MyShopActivity does the same job with a promotionButton of its own. The title-bar right button is moving to one shared rightButton on the common base, which the new BaseListActivity also reads. So this activity should use rightButton and no longer keep a name of its own. Keeping submitButton as an alias would leave two handles on the same view, so I am dropping it.

The logic itself stays as it is: the same icon, disabled at start, and the same four-part condition. The empty photo list still keeps the button off. Any layout or base class that still binds submitButton needs a look, and so do other commodity edit pages. A test should check three things: the button is disabled on launch, it stays disabled with valid fields but no photo, and it becomes enabled once a photo is added.